The read operations for RDS servers, machines, farms and desktop pool tasks are full of explicit casts on every attribute pulled from a DAL partial object. Examples are casting to String for tracker DNs, GUIDs and names, and casting to List or Map for collection attributes. Now that the partial object's accessor supplies the expected type itself, these casts are redundant noise and the raw List and Map casts trigger unchecked warnings. Please clean these call sites up so attribute reads are plain and readable, with no change in what gets populated or how failures behave.

In the RDS server read operation, getInfo reads four tracker attributes from ldapPo: the current and pending image management tag DNs and stream DNs. Each one is cast to String. The tag and stream lookup helpers then read OBJECT_GUID and INFO_NAME from the fetched partial object, again casting to String, inside a try block that swallows any exception and leaves id and name unset. The same pattern repeats in the machine read operations, the farm helper and the desktop pool task helper, including casts to Date, List<String> and Map<String, String>.

The casts only compile away cleanly if DALPartialObject.get returns a type inferred from the assignment target, probably a generic method. That is the premise here, and I still need to confirm that get's signature is in place before touching call sites. Given that, I remove the casts and don't wrap the reads in typed helper methods. A helper per type such as getString or getDate would duplicate what inference already gives, and it would spread across every entity definition. Plain assignment keeps the code closest to what it is today.

Behaviour should stay the same. With an inferred generic return, the runtime type check moves to the point where the value is assigned or passed to setId and setName. In the tag and stream helpers that point is still inside the try block, so a wrongly typed attribute still lands in the catch and the info is still returned and cached without an id. In getInfo the reads are outside any try, so a mismatched type still fails there just as the cast did. Null attributes remain null, so the checks that skip the lookup for absent DNs keep working. The V6 List and Map reads lose their unchecked-cast warnings. Imports that existed only for removed casts or enum references, such as InventoryEnums and the FarmEnums types, become unused and go as well.

A test should show that the tracker DNs still resolve to tag and stream ids and names, and that an absent DN leaves the matching id unset without a lookup. It should also show that a tag or stream whose attributes cannot be read yields an info with no id rather than an error.